The list diff rules for radio items and global search results sit on a project-local recycler base class with non-standard method names. They do not plug straight into RecyclerView's own diffing. Adapters should be able to use these diff rules as a standard DiffUtil item callback, typed to the element type of their list.

Right now ItemDiffCallback extends recycler.BaseItemCallback<Any> and overrides areContentsSame and areItemsSame. A kind field picks the rules: kinds 0 and 1 cast the items to RadioItem, and any other kind casts to GlobalSearchItem. Because the callback is typed to Any, it fits none of the ListAdapter or AsyncListDiffer signatures that expect DiffUtil.ItemCallback<T>. I'll make the class generic, ItemDiffCallback<T : Any>, and have it extend DiffUtil.ItemCallback<T>. The overrides get renamed to areContentsTheSame and areItemsTheSame, and the kind-based bodies stay as they are.

I'm keeping the kind switch and the casts instead of splitting into one callback per item type, so the existing construction sites stay small. The cost is that a wrong T and kind pairing still only fails at runtime with a ClassCastException. Call sites with no expected type have to name the type now. GlobalSearchAdapter becomes ItemDiffCallback<GlobalSearchItem>(2), and any radio adapters probably need ItemDiffCallback<RadioItem> with kind 0 or 1; those need a look. A test should check that each kind gives the same item and content equality as before.